The star rating bar looks empty until a rating is set, because unfilled stars show nothing. Its five stars also have no set size or equal share of the width, so touching the bar cannot reliably map to a star. Users should see outlined empty stars from the start, and each touch should land on the intended star.

Right now `BaseRatingBar` adds five bare `ImageView`s in `init` with default layout params and never calls `setRating` at construction. In the rating loop, a star at or below the rating gets `ic_star_fill`, a partly covered one gets `ic_start_half`, and every other star gets `setImageDrawable(null)`. So a fresh bar draws nothing, and even after a rating is set the unfilled stars stay blank. A blank `ImageView` with wrap-content size may also collapse, which breaks touch handling that picks the rating by each star's share of the width.

I give each star a width of 0 and a weight of 1, so each one takes an equal fifth, and a fixed height of 24dp, converted through the display density. Unfilled stars get a new `ic_star_empty` drawable, which needs an entry in `DrawableRes3`. I call `setRating(0f, false)` at the end of `init` so the empty stars show at once. Passing false should mark the change as not made by a touch, though I still need to check what that call does for listeners during construction. A test should check that a new bar shows five empty stars of equal width and that a half rating shows the half drawable.